In the cash flow report list, rows get mixed up as you scroll. A row that leads to account detail stops responding to taps once its view has been used for a row without an account list. Plain rows can also show up in the blue clickable colour they picked up from an earlier clickable row. Every row should look and behave as its own item says, however the list recycles its views, so users can trust which entries they can tap.

In the adapter's bind method, a row whose item has a non-null getAccountList() gets blue_clickable on the key and value text. Any other row has its root layout's click listener set to null. The holder's constructor sets the click listener on itemView once, as an anonymous class. The bind path never puts it back. So once a holder has been bound to a non-clickable row, it loses its listener for good. A holder first bound to a clickable row also keeps the blue text when it is rebound to a plain row, because nothing resets the colour.

I want the bind to be symmetric. Both branches should set both properties. I'll keep the listener in a final field on the holder, so the clickable branch can restore that same instance instead of making a new anonymous listener on every bind. I'll also capture the text views' original ColorStateLists right after ButterKnife.bind, before any bind changes them, and restore those in the else branch. Storing a ColorStateList rather than a single colour int keeps whatever state-based colouring the layout defines. Hardcoding a "default" colour resource would copy the layout's value and could drift from it.

The click listener still reads the item through getAdapterPosition() when the tap happens. That part doesn't change. A test should bind a holder to a clickable item, then a plain one, then a clickable one again. It should check that the listener is absent then present, and that the text colours go back to the holder's original ones.